When a PKCS#12 keystore is saved with a private key chain and a collection of extra certificates, the extra certificates do not end up in the resulting store; only the key entry (and any CA certificates) is written. Saving should include every extra certificate passed in, as standalone certificate entries alongside the single key entry, so that nothing the caller supplies is silently dropped.

The builder that produces the PKCS#12 bytes writes the key entry and, when CA certificates are present, loops over them as "ca"-prefixed certificate entries. The certs collection that saveKeyStore also accepts is never looked at, so whatever the caller puts there is silently dropped. The fix is to mirror the CA loop: when certs is non-null, walk it and add each as its own certificate entry with a distinct alias prefix, so the aliases cannot collide with the CA ones. The collection is untyped, probably a Vector of Objects, so each element needs a cast to X509Certificate. I'm not folding these into the key's chain, because they are unrelated certificates and would corrupt the chain; a separate loop keeps the key entry untouched. A null certs must remain a no-op.

The test should build a key chain from one generated keystore plus two extra certificates from others, one RSA and one DSA so more than one key type is covered, save through saveKeyStore with only chain and certs set, and reopen the stored bytes. It should check that three entries come back and that exactly one of them is marked as having a key.